The report-submit click handler names its `WorkScheduler` "workManager". It then reaches through to `workManager.workManager`, and its request variable, `OneTimeRequest`, is capitalised like a type. Readers misread what each object is. Clearer local names are wanted, with no change in behaviour.

Today `ReportSubmitClickListener` builds input data holding the restaurant id under "RestId". It creates a `WorkScheduler` but stores it in a local called `workManager`, so the actual WorkManager call reads `workManager.workManager.enqueueUniqueWork`. The one-time request for `ReportRestaurantWorker` is held in `OneTimeRequest`, which looks like a class name. The work is enqueued under the worker's simple name with `ExistingWorkPolicy.REPLACE`, and the code calls `getWorkInfoByIdLiveData` with the request id. I'll rename the locals to `workScheduler` and `reportRequest` so the wrapper and the underlying WorkManager are distinct at a glance.

This is a pure local rename, consistent with the naming cleanup in `RestaurantMapActivity` (`lawang`, `urlDirection`, `polyString`). No public API moves, so callers are unaffected. The unique work name, REPLACE policy, constraints and input key must stay identical. Any existing test should still see the same enqueue call. The result of `getWorkInfoByIdLiveData` is still unused, which I leave as it is.